Per-subtype visibility distances have no effect on the map. When a distance range is registered for a specific type/subtype pair, objects of that pair still show or hide purely by the distance bounds set for the whole type. A pair-specific range should take precedence over the type-wide bounds, so individual subtypes can be shown at different zoom distances from the rest of their type. Types without a pair rule should behave as they do now.

In the visibility loop, when `_distanceList` holds an entry for the `(type, subtype)` pair, the code sets `newVisible` from it. Then it always runs the type-wide check against `_type_distances_near` and `_type_distances_far`, which overwrites that value. So the pair rule is dead code. The pair test is also wrong on its own terms. `!(levelDistance > first) && !(levelDistance < second)` hides the object only when `levelDistance` is at most `first` and at least `second`. That is the reverse of a near/far window, and it is empty whenever first < second. Simply dropping the overwrite would expose that inverted logic, so both need fixing.

I'll make the type-wide bounds the fallback, in an else branch that runs only when no pair entry exists. The pair test becomes the same shape as the type test: hidden when `levelDistance < distance.first || levelDistance > distance.second`, visible (31) otherwise. Values exactly equal to a bound then count as visible, which matches the type-wide check. Both type bounds are squared, as the existing comment notes. I still need to confirm that whatever fills `_distanceList` also stores squared values through `pow2`; if not, the pair ranges would be compared on a different scale. Tests should pin three things: a pair rule that disagrees with its type's bounds wins, equality at either pair bound stays visible, and a type with no pair entry keeps its current result.